On the video page, refreshing the Hot or Small tab (pull to refresh, or the refresh item in the arc menu) fetches the first page again but adds it below the videos already shown. The list then repeats earlier groups and just keeps growing. A refresh should start over: the list should show only the first page, with the recommended people first. Tests should cover this.

In VideoFragment, onRefreshing calls getVideoList with a null end ID to ask for the first page again. For Hot and Small, the callbacks pass whatever arrives to mVideoAdapter.addData. That adds up to two groups, the person list and then the video list. The code does this whether the request is a first page or a later one, and the comment there even says the refresh result is appended. So a refresh stacks a second copy of page one under everything already loaded. Load-more reads the last group's video list, so later paging then carries on from the duplicated tail.

My fix: in both success branches, when endID is null, I call setNewData with an empty list before the groups are added. Later pages still append. I reset inside the success path, after the null check on info, and not when the refresh starts. That way a failed or empty response leaves the current list in place. I also update the onRefreshing comment. For the test, I page Hot to the end, scroll back to the top and click arc_menu_refresh. Then I wait until the adapter's data is a different list object from the fully paged one, because setNewData swaps the list. Finally I assert that its groups equal the first two expected groups, the people and then the first page of videos.